The category widget dialog for the website layout has three problems. First, the 24-category limit does not really hold: when the limit message appears, the tapped checkbox stays checked and the category is still added, so more than 24 can be saved. Second, once the limit warning turns the selected-count text red, it stays red even after the user unchecks categories. Third, deleting the widget tells the host screen it was removed even when the server reports that the delete failed. All three should match what actually happened.

In the checkbox listener of the category adapter, the check is `id_kategori_terpilih.size() > 24`. That fires only when 25 or more are already chosen. Even then, the branch just shows the toast, sets the "Maksimal 24 produk" text and turns `jumlah_terpilih` red. It then falls through to `id_kategori_terpilih.add(...)`, so the id is added anyway and the checkbox stays checked. The condition needs to be `>= 24`, so that picking a 25th category is what gets refused. Inside that branch I should uncheck the `compoundButton` and return before the add. Unchecking fires `onCheckedChanged` again with `b` false. I need to check that the else branch copes with an id that was never in the list, which is probably fine if it removes by value. Rebinding of recycled views may also matter, and I'll look at how the checked state is restored.

The red colour comes from `setTextColor(Color.RED)`, and nothing ever resets it. `onJumlahUpdated` rewrites the text but leaves the colour alone. I don't want to hardcode a "normal" colour, because the layout or theme decides it. So in `onCreateView`, right after finding `jumlah_terpilih`, I'll save its `getTextColors()` as a `ColorStateList` field. At the start of `onJumlahUpdated` I'll put that colour back. This keeps any state-dependent colours, which a single int would lose, and it needs the `ColorStateList` import. I'm assuming `onJumlahUpdated` runs after a successful add or remove. If it ran after the rejected path, it would overwrite the limit message. The early return skips the add, but the uncheck-triggered else branch might call it, so I'll confirm what that branch does.

For request 3, the delete response, `mCallback.onSelectedData("hapus", ...)` is called before `GueUtils.cek_status`. The host therefore removes the widget from its list even when the server rejects the delete. Moving the callback inside the success branch, before the success toast and `dismiss()`, fixes that. The failure branch keeps only its warning.

To test this, select 24 categories and try a 25th. The box should snap back unchecked, the count should stay at 24, the warning should show and the text should go red. Then uncheck one: the text should return to its original colour and show 23. For delete, a failed server response should leave the host list unchanged and the dialog open. A successful one should remove the entry and dismiss the dialog.